The ad requesters (native, banner, app-open, interstitial) still wrap each loaded ad in a single-element list using the project's own `lists.ListBuilder` helper. Kotlin's standard library already does this. The requesters should stop depending on that in-house helper so it can eventually go away.

When an ad loads, `NativeRequester` builds its `NativeHolder`, sets `source` and `nativeAd`, and passes `ListBuilder.of(holder)` to `listener?.onAdLoaded` before reporting `AdResult.Success`. That helper is the only reason the file imports `lists.ListBuilder`. The same pattern appears in the banner and interstitial requesters. `AppOpenRequester` uses a second entry point, `ListBuilder.single`, so the helper offers two ways to do one thing. I'm replacing the call with Kotlin's `listOf(holder)` and dropping the import. I'm not adding a local wrapper, because the standard function already says what is meant.

The call order has to stay the same: ads are delivered first, then success, because the existing comment says `GroupLoadListener` relies on that order. If `onAdLoaded`'s parameter type was tied to what `ListBuilder` returned, it probably needs a check. Any other callers of `ListBuilder` also still need a look before the helper can be deleted. A test should confirm that `onAdLoaded` receives exactly one element, the holder, before `onLoadResult(Success)`.